On the enter-postcode step of sign-up, the UK postcode check accepts some punctuation characters in the last two letters. Also, an empty postcode does not raise the missing-data error that other empty fields raise. Invalid postcodes should be rejected, and an empty postcode should get the same missing-data message as the other fields.

The postcodePattern regex ends with the class [a-zA-z]. The uppercase Z closing the second range means it spans from A to lowercase z, which also includes the ASCII characters between them: [, \, ], ^, _ and the backtick. So an inward code such as "1A_" matches. Replacing it with [a-zA-Z] matches the earlier classes in the same pattern. A test should check that a postcode with one of those symbols in the last two places is rejected, and that normal forms like "SW1A 1AA" and the same value without the space still pass.

Separately, the blank-field guard lists firstName, lastName, day, month, year and email, but not the postcode. An empty or whitespace-only postcode therefore skips MissingDataError and probably ends up at some later format check. I am adding postcode to that list; isBlank already covers whitespace, so checking the untrimmed value is fine. A test should check that a blank postcode emits ViewEvent.MissingDataError and returns early.